The application graph test only checks that the host activity and the screens it injects receive the app-wide singletons. Nothing checks the other inject entry points declared on the application component. If a type gains an @Inject field that the graph cannot supply, or an inject method stops filling its target, the test suite stays green and the problem appears only at runtime. I want the graph test to cover every inject method on the component and report each target whose injected members come back empty, or whose injection throws.

Today ApplicationGraphTest runs under Robolectric with ApplicationContext as the application. It builds the host activity, lets it inject its screens (HomeFragment, for instance), and uses a missingMembers helper to walk a target's @Inject fields and record any that are still null. That coverage depends on what the activity happens to reach. Any inject(...) method on ApplicationComponent for a type that is not created along that path is never exercised. So a broken or partial binding for those targets goes unnoticed.

Rather than listing the targets by hand, which would drift as the component grows, I'll reflect over ApplicationComponent's methods and treat every single-argument method as an inject method. I get the component from ApplicationContext.getInstance().getApplicationComponent(). I skip ApplicationContext itself, because it is already injected when the app starts and I shouldn't build a second one. Views, holders and tasks need constructor arguments, so I only handle types that declare a no-arg constructor. I make that constructor accessible and instantiate the target, call the inject method on it, and reuse missingMembers so the null-field check stays the same as the existing test's. If the invoke throws an InvocationTargetException, I record the method name, the target's simple name and the cause instead of aborting. That way a single run lists every failing target. The test then asserts the collected list is empty and joins the entries with newlines as the message, like the existing test.

There are edge cases. A type without a no-arg constructor is silently skipped, so it gets no coverage here. Some no-arg types may still misbehave when built outside their normal lifecycle, and that needs watching if failures show up. The class comment should also say that the graph now fills every member of everything it injects. No production code has to change.